The abnormal-ad filter no longer builds. The four shared loader caches it reads from (spec builder, config, stats and click tracker) are now handed out as different types, and the lookup calls the filter makes on them no longer match what those types offer. The filter needs to go back to working as before. It should gather every cached loader group into its sweep, then check a controller against each cache in the same order, with the same session guard and the same early rejections. Until this is fixed, anything that depends on the filter cannot compile.

The filter does its work in two places. In the background pass it takes the cached sets from each of the four shared caches returned by `AdLoaderCache.getSpecBuilder()`, `getConfig()`, `getStats()` and `getTracker()`. It feeds them through `filterLoaders` into a single `loaderMap`, then calls `loadAll` and clears `running`. In the per-controller check it asks each cache, one after another, whether it holds something for the controller's key. The spec builder uses `getSpecKey()`. The config cache uses `getConfigKey()` and is consulted only when `attemptedThisSession` is false. The stats cache uses the type, id and source triple. The tracker uses `getClickKey()`. Whenever a lookup returns non-null, the filter logs, times the step and returns false.

The problem is in the accessors. They now return `AdLoaderCache6` for the spec builder, `AdLoaderManager2` for config, `AdLoaderCache3` for stats and `AdLoaderStore` for the tracker, and the config factory's declared type has also moved from `AdCacheStore` to `AdLoaderManager2`. The filter still calls `getCachedSets`, `findSensitiveFiltered`, `findConfigFiltered`, `findFrequencyFiltered` and `findClickFiltered`. Those names probably do not exist on the new types, so the calls have to be pointed at what those types actually declare. Another caller has already made this kind of move: the preload manager now calls `hasLoader` on the spec builder where it used to call `isAvailable`.

I could add adapter methods under the old names on each cache type. That would mean eight shims for five method names spread over four classes, and the two naming schemes would then sit side by side. It is simpler to call the real methods directly. For the sweep I use `getAllGroups()` on all four caches. For the lookups I use `getLoader` on the spec builder, `createLoader(key, true)` on config, `peekLoader(type, id, source, true)` on stats and `takeLoader` on the tracker. The argument lists and the trailing `true` flags stay exactly as they are, so only the method names change.

Those names need a careful look before I commit to them. "create", "peek" and "take" suggest different side effects. If `takeLoader` removes the entry from the tracker, or `createLoader` builds a loader when nothing is cached, then simply checking a controller would change the cache. I still have to read each implementation and confirm that it is the lookup the filter relied on: it returns non-null when the key is present and has no side effects the filter does not expect. If one of them turns out to be the wrong method, I will pick the matching accessor on that type instead of keeping the name.

Apart from the method names, nothing in the logic moves. Null still means "not filtered, continue" and non-null still means reject. The order stays spec, config, stats, click. The session guard still skips the config check once a load has been attempted. The logging and timing around each branch stay the same. `getAllGroups()` has to return something `filterLoaders` accepts as its first parameter, so I will check its return type against the current parameter before relying on it. Any other callers of the old method names on these four caches, elsewhere in the project, need the same treatment, and a project-wide build will find them.

For tests, the first requirement is that the project compiles. After that, for each of the four caches, I want one case where an entry exists for the controller's key and the check returns false, and one where nothing is cached and the check moves on. For config, one case should set the load record as attempted and confirm the cache is not consulted. Repeating a check on the same controller should give the same answer, which would expose any consuming lookup. The background pass should still produce a `loaderMap` built from all four caches' groups.